IapResultsCollector depends on a `uy4` pair type imported from an `unnamed` package, and it reads the type's opaque `q` and `t` fields. That package is not a real library, so the collector doesn't build. It should work with the standard Kotlin pair it actually receives.

Right now the collector's type and its emit method are written against `unnamed.uy4`. Emit pulls the IAP results out of `value.q` and the Bytebot state out of `value.t`. The upstream flow that feeds this collector probably emits an ordinary `kotlin.Pair`, and the collector signature has to match that. Other collectors are moving the same way, to `kotlin.Pair`, aliased as `uy4`, `AngleRoute`, `Credentials` and so on.

I'll keep the `uy4` name as an import alias of `kotlin.Pair`. That leaves the class declaration and the emit signature untouched. The only other edits are the field reads: `q` becomes `first` and `t` becomes `second`. The order stays IAPResults then BytebotState. A test should emit a pair and check that `setFeatures` gets the essentials from the first element, with the Bytebot state taken from the second.